The restaurant screen's click listener makes its own decisions for the call, route and detailed-hours buttons. It reads store state straight from the presenter and calls the dialer, router and view itself. The call button checks one number but dials another. These decisions belong with the presenter. The listener should only forward each click, so the behaviour sits in one place and can be tested.

Today ACTION_CALL reaches into `fragment.presenter.storeProps`. It checks that `selectedStore?.phone` is non-null, then formats and dials `supportPhone` instead. If the formatted result is blank, it reports "Support phone is blank!". So a store with a phone but no support phone ends in an error report, and one with a support phone but no phone does nothing at all. ACTION_ROUTE falls back to an empty address and reports an error when it is blank. ACTION_HOURS_DETAILED silently does nothing without a selected store. The call and route branches use `openAppHelper` and the hours branch uses `view` through the presenter, so the listener knows far more than it should.

I'll replace each branch with a single presenter call: one for the number, one for the route and one for detailed hours. That way the presenter owns the lookup of `selectedStore`, the blank checks and the error reporting. I could fix the phone mismatch inside the listener, but that keeps the logic where it can't easily be unit-tested. In the presenter I'll make the null/blank check and the dialled number use the same field. The presenter needs these methods, and `reportError` may no longer be needed here, which I still need to check. Tests on the presenter should pin three cases. A blank or missing number or address reports rather than dials or routes. A present value reaches `openAppHelper`. No selected store means no hours dialog.